Several screens (the question list top bar, the workbook upload and list screens, the answer result drawer and scaffold) hand plain class instances to Compose slot parameters where a composable lambda is expected. These slots should reliably render their content, with padding and scope passed through correctly.

Right now `QuestionListTopBar` passes `SearchIcon(uiState)` straight as an `IconButton` content and `QuestionListDropdownMenuContent(fragment)` straight as the `DropdownMenu` content. Sibling files do the same with `Scaffold`, `BottomDrawer` and `ResourceContent` slots. These are objects whose `invoke` is annotated `@Composable`, not composable lambdas built by the compiler. Probably the Compose compiler does not give such an object the composable calling shape the slot expects, so the content may fail to compile or break at runtime. The compiler-generated `ComposableSingletons...lambda_N` values are real lambdas, so I leave them alone.

My fix is to wrap each object in a real composable lambda that builds it and calls it. I have to forward arguments exactly. The `DropdownMenu` content and the `BottomDrawer` `drawerContent` take a `ColumnScope` receiver, so I pass `this`. `Scaffold` content takes `PaddingValues`, so I pass `it`. `topBar` and `IconButton` content take no parameter. The wrapped objects are now created inside the lambda on recomposition. They look lightweight, but their constructors still need a look.

A test should pin down three things. Each screen renders its slot content. Scaffold padding reaches the body. Menu and drawer items lay out inside their column.